Under Robolectric, the NidoHost start example sends one call on a channel and then waits up to 30 seconds for a reply. When the handler answers by opening another activity for a result, no reply comes until that activity returns, and under Robolectric it never returns. The example stalls for the full timeout and ends without a reply. It should instead notice the pending request, act as if the started activity finished normally, and print the reply that follows.

Right now the loop idles the main looper until `reply.outcome` is set or 30 seconds pass. After that it prints the reply and drains `getNextStartedActivity()` from the shadow. A handler that calls `startActivityForResult` leaves its reply pending until `onActivityResult` fires. Nothing ever delivers that result, so the wait always hits the deadline. I'll keep one `ShadowActivity` for the activity and also end the wait as soon as `peekNextStartedActivityForResult()` reports something. I use peek here so the request is still there to be consumed afterwards.

After the plain started intents are printed, I take each `getNextStartedActivityForResult()` while the reply is still open. For each one I call `receiveResult` with `Activity.RESULT_OK` and no data, as if a person had finished the screen, and I print the reply alongside the request code. Delivering a result is better than just making the timeout shorter, because it exercises the real result path in the handler.

Some edge cases need care. The plain drain probably also returns intents that were started for a result, which only means they get printed, so that's fine. Data-dependent handlers get null data. If the reply is still empty after the first result, I stop once nothing is queued. I may also need to idle the looper after `receiveResult` if the handler posts its reply. I print `getExtras()` even when it's null now, which is harmless. A test should check that a handler starting an activity for a result ends with a non-null outcome well before 30 seconds.